The Dagger factories, including LongInstallationConditionSetFactory, hand every module result through an unclear helper, i_2.e from package Ya. No reader can tell what that call checks. Make these factories use a clearly named Dagger null-check for provided values, so the intent reads plainly and matches the other generated factories.

Right now the static provide method in LongInstallationConditionSetFactory calls factory.provideConditions with the condition strategies. It wraps the resulting Set in i_2.e before returning it, and the comment above repeats that name. The name says nothing. The Factory and Provider imports already come from dagger.internal, so the fitting replacement is Preconditions.checkNotNullFromProvides. It states that a @Provides result must not be null. I swap the import and the call, and I rewrite the comment to name the real check. I don't inline a custom null check or drop the wrapper, because that would make this factory differ from the others.

The same swap is needed in the sibling factories: Medium, BaseMember, the SearchGender, Lifestyle and OAuth factories, NavigatorModule, and probably more. Some use the fully qualified form. I should search for any remaining Ya.i_2 references. A test should confirm that a non-null set comes back unchanged.